The host game's ads run stops short of what testers rely on. Nothing in it shows which ad_loader_config rules are actually in force. It does not show that a preloaded ad is dropped once it outlives its ad_expired lifetime, or that the ad cache database is written. It also does not exercise the debug switch testers send with `adb shell am broadcast`. On top of that, its wait for the config sync can finish on bundled defaults before the server's config has arrived, so later output may reflect the wrong config. The run should print evidence for all of this from the synced config.

Today the run starts the SDK, launches the host activity, and waits until `ActivityHolder.isInitialized()` and `CloudConfig.hasGameAdConfig()` both hold. It then reads the last request the stub config endpoint received and prints each network's state. After that it goes through the interstitial, rewarded and banner parts and finishes with a tally of stats events. Nothing in it touches the loader rules, ad expiry or the cache database, and the debug broadcast path is never hit.

The wait condition is the first thing to fix. `hasGameAdConfig()` can probably be true from the bundled default layer alone, so the run may move on before the server's config is applied. I need a signal that only the synced config produces. The bundled defaults have no banner unit and the stub server's config does, so I will wait for `AdConfig.getCachedValues("banner-320x50")` to be non-null. I prefer this to adding a sleep or counting requests at the endpoint, because it checks that the config actually landed rather than that a request went out.

For the debug switch, I will send the broadcast from the application exactly as a tester would: the action string the SDK listens for, with the `ch_skip` extra set to true. The action string is opaque, so I copy it as it is. Then I idle the looper briefly and print `AdSourceInitializer.skipChannel`. The receiver runs on the main looper, so without the idle the print would race it. This needs imports for `Intent` and `AdSourceInitializer`.

For AD13, I will print what the getters return for the synced config. That covers the preload strategy with a default of "2", the applovin parallel count with a fallback of 10, whether itl reloads on dismiss, and whether the applovinitl type is disabled. Next I preload rwd_main, idle, and print its readiness together with `getExpiredTime("applovinrwd", 0)`. Then I sleep for that expiry time plus 200 ms and print readiness again. I use a real `Thread.sleep` rather than a looper idle because expiry is probably measured against wall-clock time, and advancing the looper clock alone might not age the ad. After that I gather the `AD_CacheCheck` events from `BeylaCollector` and print the params of the last one. Finally I wait until `getDatabasePath("adcache")` exists and print that.

There are edge cases. If no cache-check event was fired, `checks.get(checks.size() - 1)` throws. That is acceptable here, since the failure makes a missing check obvious, though the message will be less clear. If the expiry time came back as 0 because of the fallback, the sleep would be only 200 ms, and the printed value makes that visible. The database file may be created asynchronously, so a `waitFor` is needed before checking it rather than a single read. `EventEntity` and `BeylaCollector` are probably already imported for the stats tally; that still needs a look. The fully qualified `java.util.ArrayList` and `java.io.File` avoid adding imports.

The output should pin down several things. The network prints should come after the server config is in place. `skipChannel` should read true after the broadcast. rwd_main should be ready after the preload and not ready after its lifetime. The last cache check should reflect the expiry. The adcache database should exist. The config-level unit tests alongside cover the getters in isolation; this run shows them working end to end through the public API.